The Race42 applet cannot run its game canvas. The canvas always reaches for the desktop application's static race instance. When it forwards key events and opens the keyboard mapper, it assumes the application exists. Under the applet that instance is absent, so the game fails. The applet should show its own keyboard mapper and pass keys through to the game, as the application does.

Right now SCanvasRace42 only has a process overload for Race42Application. The keyboard-mapper setup hard-wires Race42Application.race: it creates a KeyboardMapperSwing, adds it to that frame and polls Race42Application.race.km.closed. When the applet Race42 hosts the canvas, Race42Application.race is probably null, so this dereference fails. The applet also has nowhere to route its key events.

I'll add a process(Race42, KeyEvent) overload that mirrors the existing one. In the mapper setup I'll branch on whether Race42Application.race is null. If it is not, I keep the current behaviour. If it is, I create a KeyboardMapperAppletSwing, store it in Race42.race.km and add it to the applet. I hold the mapper in a local variable so the bounds, the visibility and the 100 ms closed-polling loop are shared. This avoids duplicating that whole block per host.

The applet must also copy its images into Race42Application's statics, because the canvas draws from those. A test should clear Race42Application.race, init the applet, and check four things: that km is the applet subclass, that it sits inside the applet, that a key reaches the canvas drift, and that closing it sets closed.